The API interface has two misspelled method names: the small-account rename call is spelled "udpate" and the coupon background image call is spelled "couponIMg". The rename call also labels its query parameters with names that do not match the query keys they fill. These typos make the code harder to search and read. The methods should be spelled correctly and their parameters named to match, with no change in behaviour.

In UserRequest, updateSmallName calls HttpQuery().udpateSmall and getCouponImgInfo calls HttpQuery().couponIMg. In the KyzhApi interface, udpateSmall takes its arguments in the order uid, pid and user_name, but the parameter bound to @Query("pid") is named user_name and the one bound to @Query("user_name") is named appid. The caller passes KyzhSpDatas.uid, then uid, then name. So the small account's id goes to "pid" and the new name goes to "user_name". That wiring is correct, and only the labels mislead.

I rename the interface methods to updateSmall and couponImg. I rename the parameters to pid and user_name so they match their keys. Parameter order, @Url and the @Query keys stay the same, so the requests sent are identical. Both call sites in UserRequest need updating. Other code may still use the old names, so I need to search the project for them. A test should confirm that updateSmallName still sends the new name under "user_name" and the small account's id under "pid", and that couponImg still requests the same URL.